The user and report management service fails for ordinary data. A user named "O'Brien" or "Zoé" cannot reliably be created, updated, read back, or given and removed database access. A password or rights value containing an apostrophe, such as "l'été" or "d'abord", does not survive being saved and read again. A company whose database name contains a hyphen, like "sarl-repair", cannot insert, find, list or delete its special report files. These names are normal for French-speaking customers, so every one of these operations needs to work and return exactly what was saved.

In Gestion_User_Coms_Imp, Get_Fichier and the report-name lookup assemble SQL by concatenation. They put the database name straight in front of .`report` with no quoting, and they wrap the filter values in single quotes after passing them through Format.getChaineWithoutCharSpecial. A database name with a hyphen probably makes MySQL read "sarl-repair" as an expression rather than a schema name, so the statement fails. Values that still carry an apostrophe after that helper end the string literal early. The user methods (Update_Utilisateur, Get_Utilisateur, Inserer, Get_Utilisateur_Acce, Delete_base) probably build their queries the same way, but I still need to look at each one.

Values go in as bound parameters on a PreparedStatement obtained from st.getConnection(). That is simpler and more reliable than trying to escape more characters in Format. I keep the existing getChaineWithoutCharSpecial / getChaineWithCharSpecial calls around the values so that rows stored by older code still match and read back the same way. A schema name cannot be a parameter, so a small quoteIdentifier helper wraps it in backticks and doubles any backtick inside it. Each PreparedStatement is closed once its results have been read. The debug System.err print in the name lookup still shows the old concatenated string, which is only cosmetic. The insert, delete and list report methods need the same treatment.

The tests should pin down full round trips. For both "O'Brien" and "Zoé": delete any leftover row, create the user, update it, and check that the password, Tennue_Stock and admin flag come back updated. Then grant two bases and revoke one, checking the exact remaining list. A second test saves a password and Parametrage with an apostrophe, updates Gestion_Vente, and logs in with the apostrophe password. A third test creates a hyphenated company and goes through insert, Get_Fichier with a backslashed Windows path, Get_Distinct_Nom, Get_Reports and delete, with the counts checked at each step.